On the Explorar screen, if I type a search term and then scroll the results list to the bottom before the search fires, the typed term never gets searched. The old results, such as "Sushi Paulista", stay on screen. The search for what I typed should still run and replace the list.

In FragmentExplorar, the text watcher creates a new AsyncTaskBuscar, stores it in the shared field task, and schedules a timer that runs after DELAY. When the timer fires, it reads task again to execute it, or to cancel it when the term is shorter than 3 characters. If the user scrolls to the end inside that window, the pagination path probably puts another AsyncTaskBuscar into task and executes it. The timer then calls executeOnExecutor on a task that has already run. That call probably throws, so the typed term's search is lost. The short-term branch has the same problem: it would cancel the page task rather than the term's own.

My fix is to capture the term's task in a final local, taskBusca, when the timer is scheduled, and to have both timer branches use it. I considered guarding pagination while a search is pending, but the local is simpler and keeps pagination as it is. The test types "Cantina", scrolls the list far down, and then expects "Cantina do Bairro" to be listed and "Sushi Paulista" to be gone.